On the create detail screen, the play button and playback state drift apart. When a track stops or plays to the end, the icon switches back to "play", but the screen still treats the audio as playing, so the next tap on the button does the wrong thing. The screen should also start the project's audio when it opens, keep the seek bar and current time in step with the real position, load the cover image through the normal image-loading calls, and reset cleanly when playback ends.

Right now the first load in CreateDetailActivity reads the CreateBean from the intent and fills in the text, title, display and BGM fields. It loads the cover through a Glide chain with unclear names (c_2.e, r, C) and only calls player.load(soundPath) on bean.resp.mp3_url. The progress tick reads player.getCurrentPosition(), and the end-of-track callback is onPaused2. onStopped and that callback both swap the icon back to icon_play, but neither clears the playing field, so the button's click handling probably still treats the audio as running after it has stopped.

I'll move the screen onto the player interface the base sound-play activity probably exposes now. That means play(soundPath) on first load, so the audio starts at once, and getPosition() for both the seek bar and the formatted time. The end-of-track callback becomes onPlayFinished, so the override actually matches, and it still fills the bar to its max. Both onStopped and onPlayFinished set playing = false next to the icon change, so the state and the icon agree. I also need to check that BaseSoundPlayActivity really declares play, getPosition and onPlayFinished, and whether anything else still calls onPaused2. For the cover I'll use the plain Glide.with(...).load(...).into(...) chain rather than the unclear helper names, keeping the existing empty-URL guard. I'm adding a shared zero constant to match the other screens.

Edge cases: a seek in progress still skips progress updates. A finished track should leave the bar at max and not snap back on a late tick. Tests should check that after onStopped or onPlayFinished the button shows play and playing is false, that one more tap restarts playback, and that the first load starts playing without a separate tap.